The key-building helpers in BasicProductCacheManager each store their concatenated result in a needless local variable, named with a capital letter ("Key"), and then return it. That breaks Java naming conventions and adds noise. The helpers should return the key directly, with the same output.

In createProductKey, createComponentKey and createPropertyKey, each method joins its ID arguments with KEY_SEPARATOR, assigns the string to a local called Key, and returns it on the next line. The local does nothing, and its uppercase name reads like a type or constant, so static analysis tools probably flag it. The fix is to return the concatenation expression directly. I'm not changing the separator, the order of the parts, or the comment giving "O1__P1" as an example.

I'm not renaming the variable to lowercase, because a single-use temporary adds nothing. I'm also not merging the three helpers into one varargs joiner, since subclasses or callers may rely on their protected signatures. Behavior stays identical, including when an argument is null: string concatenation still turns it into "null". A simple test should check that each method returns the expected joined string, such as "O1__P1" for the product case, assuming KEY_SEPARATOR is "__" as that comment implies.